The onboarding click listener still reads the shared preferences through the old preferences type, while the onboarding and language screens now use a different holder type. Finishing onboarding should keep saving the "isOnBoarding123" flag to the same store those screens read, without type mismatches.

Today the listener takes MyRemote.preferences as an AppPreferences. On the last onboarding page it gets the editor, puts "isOnBoarding123" as true and calls apply(). OnBoarding and Languages now declare the same field as x1.PrefsHolder and read the flag back from it. The new PreferenceStore documents that every holder name is a one-line subclass over a single instance backed by "languagePrefs", so switching the declared type changes which class the code compiles against, not where the flag lands. I use x1.PrefsHolder with MyRemote.preferences to match those two screens. LanguageClickListener instead uses app.prefs.PrefsHolder via MyRemote.prefs, so I still need to check that MyRemote exposes both fields.

I cast editor to SharedPreferences.Editor, as the other readers now do. Given the base field's declared type it is probably redundant, but it does no harm. The null check stays. With no holder the flag is simply not saved. A test should pin down that completing the last page leaves "isOnBoarding123" true when OnBoarding reads it on the next launch.